The Hong Kong Stock Connect (港股通) trade home screen and its sibling trade screens pass bare numbers as screen IDs everywhere. They set their own modeID with a number and call goTo with numbers such as 4402, 4434 or 1090. Nobody reading the code can tell which screen a number opens without looking it up. A mistyped number fails silently. Renumbering a screen means hunting through every caller. I want each destination to be referred to by a readable name from the app's shared activity registry. Navigation must behave exactly as it does now.

Right now JY_GGT_Home_Activity sets modeID to 4400 in its constructor, and every navigation call passes a raw integer. The popup menu sends 102 for recent browsing, 701 for the composite ranking and 4000 for the news centre. The grid opens 4402 for both buy and sell, with JY_MM set to 0 or 1. It opens 4439, 4432, 4403 and 4417 for positions 2 through 5, and 1090 for position 7. Signing opens 4434 from two places: goTOHKTSign, and the Listener after it stores GGT_SIGN_URL. The same pattern shows up in JYHomeActivity, JYListHomeActivity and JY_BJZR_MoreActivity. Their popup menus repeat the same 102, 701 and 4000 triple.

The cause is simply that there is no single place where screen IDs have names. KActivityMgr in com.fennovik.android.phone is the obvious home for them, so I import it here and refer to the constants instead of literals. This file needs JY_GGT_HOME, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A, ZIXUN_WEB, JY_GGT_TRADE, JY_GGT_GSXW, JY_GGT_TPSB, JY_GGT_WTCD, JY_GGT_QUERY, TRADE_CHANGE_PWD and JY_GGT_SIGN.

I could have added private static finals inside each activity, which the per-file structure invites. But the popup targets are shared across at least four screens, and TRADE_CHANGE_PWD is used from both the GGT screen and the BJZR more screen. Local copies would just recreate the drift problem in another form. Reading the IDs from resource arrays is also possible; JYListHomeActivity already switches on R.array.list_jy_id. That adds lookups at runtime for values that are compile-time facts, so I'm keeping them as Java constants.

The main risk is a constant whose value does not equal the literal it replaces. Then a menu item silently opens the wrong screen or falls through goTo's dispatch. I need to check each one carefully. JY_GGT_TRADE must be 4402, JY_GGT_SIGN 4434, TRADE_CHANGE_PWD 1090 and so on. This matters most where the name and the old inline comment don't obviously agree. For example, in JYListHomeActivity the "撤单委托" branch maps 1060 to TRADE_ZJLS, and that is worth a second look. Several screens also write numbers into the shared ViewParams.bundle, such as putInt("GO", 4400) here and putInt("GO", 1000) in JYListHomeActivity. I'm leaving those as they are for now. They still need to agree with the modeID values, and I should check later whether they belong under the same names. The switch structure stays the same, including the missing case 6 in the grid handler, as do the bundle keys and the false/-1 arguments to goTo.

Beyond this file, every other trade screen that uses these numbers should switch to the same constants. That includes the home, list-home and BJZR more screens, plus whatever else calls goTo with literals. Otherwise half the code uses names and half uses numbers. I also need to confirm that KActivityMgr declares every name I reference. Any receiver that compares against modeID or the GO value should get a look to make sure it still matches.

A test should pin each constant to its historical value: JY_GGT_HOME equals 4400, JY_GGT_TRADE 4402, JY_GGT_WTCD 4403, JY_GGT_QUERY 4417, JY_GGT_TPSB 4432, JY_GGT_SIGN 4434, JY_GGT_GSXW 4439, HQ_NEW_BROWSE 102, HQ_PAIMING_SHANG_A 701, ZIXUN_WEB 4000 and TRADE_CHANGE_PWD 1090. If goTo can be observed, a second check should click each grid and popup position and assert the target ID passed. The buy and sell paths should still carry JY_MM 0 and 1 in the bundle.